The inspect screen no longer builds. It reads user fields that the user info class does not expose, getOperator and getSessionToken, and it imports a string helper from a package that is going away. The helpers are being consolidated into one util package. The screen should show the user's uid and session state again and compile against the shared helpers.

InspectActivity fills its debug view from EaParams.getUserInfo(). It puts getOperator() and getSessionToken() into the two user rows. It builds the screen-size line through text.StringUtils.appendAndBuild, which takes pixel sizes and pixels divided by density, cast to int. UserInfo is now a plain holder with uid, name, nick and state, so the two getters it used are gone. The string helpers across the project are moving to util.StringUtils, and concat is the call other classes such as CrashHandler already use. I map the rows to getUid() and getState(). That matches how the crash report now fills user_id and user_state, so both screens label the same fields the same way.

I swap the import and the call name, and leave the StringBuilder arguments and the dp arithmetic as they are. I still need to check that util's concat joins its varargs onto the builder the same way appendAndBuild did, so the displayed "w*h" text does not change. A quick check should confirm that the two rows show the uid and state strings, and that the resolution line reads like "1080*…px, 360*…" for a 1080-px-wide screen at density 3.0.